Several identifiers in the message-handling code are misspelled, and this makes the code harder to read and search. The white-noise constants and handlers are spelled "WhileVoice", the whitelist roster prefix is spelled "WITCH", and a handler key and helper in the main activity are also misspelled. A reader looking for the white-noise or whitelist handling won't find it under the expected name. These names should be corrected to say what they mean. The command strings exchanged with the device must not change, so existing senders and receivers keep working.

The dispatcher in this class matches incoming command strings against the MsgPrefix constants with startsWith. It then forwards to MainActivity or BluetoothConnectManager. The white-noise commands route through WHILE_VOICE and WHILE_VOICE_STOP to handleWhileVoiceMessage and handleWhileVoiceStopMessage. The whitelist roster command uses BT_ROSTER_WITCH, and its handler is addToWhiteList, which already shows the intended meaning. These are only naming errors. The fix is a rename of the Java identifiers. The string literals stay exactly as they are: "whilevoice:", "whilevoicestop" and "roster_w:". Those literals are protocol text shared with whatever sends the commands, so "fixing" the literal spelling too would break compatibility.

The order of these two checks does not matter. WHITE_VOICE_STOP does not have to be tested before WHITE_VOICE. "whilevoicestop" does not itself start with "whilevoice:", because of the colon, but keeping the stop check first keeps the existing behaviour and makes it obvious. The rename keeps both the order and the value extraction through value(command, ...). fromLocal is still passed to the white-noise handler unchanged.

The rename has to go through every file that uses these names. In MsgPrefix the constants get new names. In MainActivity the two public handlers get new names, and I'll also correct KET_OPEN_WIFI to KEY_OPEN_WIFI and procWhithVoice to procWhiteVoice. In the same file I'll swap the raw "START_NGINX" action string for NginxService.ACTION_START_NGINX. That constant has to exist in NginxService with the same value, so the service's intent matching still needs a check. Any other callers of the old names, such as senders building these commands, still need a search too. A test should feed "whilevoice:…", "whilevoicestop" and "roster_w:…" through the handler and confirm the same handlers and whitelist additions fire as before.